The Message entity parses its media info (url, and the local download path chosen by message type and the md5 of the url) inline, repeating logic that the entity utility class is also described as holding. This ties the entity to the HTTP and constants layers, and the two copies can drift apart. The media info and its path should come from one place, and Message.getMessageInfo should keep its current behaviour.

Today getMessageInfo lazily parses content with GsonMgr into a MessageInfo. It then picks VIDEO_DOWNLOAD_DIR for msgtype 2 or 3, IMAGE_DOWNLOAD_DIR for 4, and FILE_DOWNLOAD_DIR otherwise, and sets the data path to that directory plus md5(url), a dot, and the text after the url's last dot. Any exception, such as content that is not media or a missing url, is swallowed and leaves messageInfo as whatever was parsed, or null. The Javadoc already says EntityUtil.getMessageInfo builds the path the same way. So the path rule lives in two places, and the entity has to import GsonMgr, FIMConstants and Global. I'll have Message delegate to EntityUtil.getMessageInfo(this), keep the cached field, and drop those imports. Delegating keeps a single source of truth. Copying the shared logic the other way would leave the duplication in place.

The edge cases I still need to check are in EntityUtil.getMessageInfo. It probably has to return null, rather than throw, for non-media content or a null url. There is a subtle difference from today: if the utility returns null, the getter will retry parsing on every call, and the old code sometimes cached a half-filled object. Tests should pin down the directory per msgtype, the md5-plus-extension filename, the result for non-media content, and that repeated calls return the cached instance.